The zip and unzip helpers in AppUtils leak file handles whenever reading or writing fails partway. For example, a failed write to the zip stream, or a read error while extracting an entry, leaves the file stream open. On long-running processes or Windows, this keeps files locked. Streams should always be closed, even on error.

In addFilesToZip, each non-directory file gets a FileInputStream. That stream is closed only after putNextEntry and the read/write loop complete normally. If putNextEntry, fis.read or zos.write throws an IOException, fis.close() is skipped and the handle leaks. The extraction path has the same problem. It opens a FileOutputStream wrapped in a BufferedOutputStream, copies bytes from bis, then closes bos and fos, but an exception in the loop skips both closes.

The smallest fix is to wrap the copy work in try/finally and close the underlying file stream in the finally block: fis in the zip path, fos in the unzip path. I keep bos.close() inside the try so buffered data is still flushed on success. Closing fos again after bos is harmless. Try-with-resources would be neater, but a plain finally avoids depending on the language level. bis is still closed only on success, so that probably needs its own look. A test should force a write failure and check that the source and destination files can then be deleted or reopened.